The left-behind clue test (2.52) stops once the grid worker answers and hands the clue on to the community secretary. The secretary never answers, and the writer's view only checks a single reply. At the 360x640dp screen the test runs on, a second answer may sit below the fold in the details. The test should cover the secretary answering too. It should then show that the writer's row counts two replies and that the writer can reach the second answer by scrolling.

Today the test logs in the grid worker, answers, and hands the clue over. It checks the trace tab, then logs in as the writer and waits for "1回复" on the row. The secretary, 孙丽 at 13900009103 with password staff9103, is the natural next step. She opens her own 关爱三留守 list and answers through CivilPolicyLiushouAnswerCreateActivity_ with "社区已安排入户看望". I wait for FolkServer's qa_reply records to reach 2, so the writer's login only happens after both answers are stored. After that the writer's row should read "2回复".

The scrolling check matters because the class already runs with the w360dp-h640dp-xhdpi qualifiers, so the details are probably taller than the screen. PeoplesMailboxTest has a private scrolledTo helper that scrolls the details' scrollView half a screen at a time. It gives up after 20 steps, and it succeeds once the row text shows whole. Copying it here would be a second copy, and SariReportTest wants the same check. So I'm moving it into AppHost as a public static helper, which needs the Rect and ScrollView imports there, and pointing the mailbox test at it. For the clue I open the writer's details and ask for rv_reply position 1 to show "刘晓燕". That row is probably the grid worker's earlier answer pushed down by the newer one, and matching her name pins the view showing her name, whole, into view.